The row-building code in OptionListAdapter sets up its layout parameters with bare integers: -1 and -2 for widths and heights, and numbers such as 9, 15, 11, 1 and 0 for RelativeLayout rules. Comments have to explain what each number means, and a reader still has to check them against the Android docs. This makes the layout hard to follow and easy to break during edits. The code should state its intent directly through the framework's named values. Rendering must stay exactly the same: same alignment, same sizes, same divider.

Right now getView-style code in OptionListAdapter builds each row by hand. The divider gets a LinearLayout.LayoutParams of -1 by 1. The title, footer, text and subtitle views get RelativeLayout.LayoutParams of -2 by -2, and addRule is called with raw codes: 9, 15, 11, 1 and 0, each with -1 or with iconView.hashCode(). Two comments explain the numbers. One says width -1 is MATCH_PARENT. The other lists the rule codes: 9 align parent left, 15 centre vertically, 11 align parent right, 1 right of, 0 left of, and -1 meaning true. The code only makes sense if you trust those comments and remember the mapping as you read.

The cause is that the magic numbers are the literal values of Android's constants. Nothing in the code ties them to those constants. Every platform constant already has a public name: MATCH_PARENT is -1, WRAP_CONTENT is -2, TRUE is -1, LEFT_OF is 0, RIGHT_OF is 1, ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_RIGHT is 11, and CENTER_VERTICAL is 15. So I can swap every literal for its name and compile to identical bytecode. The compiler inlines static final ints, so runtime behaviour cannot change.

Another option would be to define local constants in this class, or to keep the numbers and expand the comments. Local constants would duplicate what the SDK already provides, and comments can drift out of sync with the code. Using RelativeLayout.ALIGN_PARENT_LEFT and the others directly makes the lookup-table comment unnecessary, so I drop it. I trim the divider comment to just say it is a full-width divider 1 px high. For the width and height arguments I use RelativeLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT, matching the class each params object belongs to. They inherit the same values from ViewGroup.LayoutParams.

The edge cases are the non-boolean rule arguments. For RIGHT_OF and LEFT_OF the second argument is iconView.hashCode(), an anchor id, not TRUE. I have to keep it exactly as is and change only the rule verb. Using hashCode as an anchor id looks odd. That only works if the icon view's id is actually set to that value somewhere, and I'll check that separately. It falls outside this cleanup, and I won't alter it here. I also leave the literal sizes alone: the divider height of 1, iconSize, iconViewSize and arrowSize, since those are real pixel values, not enum codes. The colour literals such as -3419943, -13421773 and -10066330 stay as they are. They are ARGB ints, not layout flags, and converting them is a separate question.

Nothing else needs to change. The fields and helpers used here, like FontConstants, DensityUtils and the drawables, stay untouched. No signatures change, and callers of the adapter are unaffected. I do need to make sure RelativeLayout and LinearLayout are already imported. They clearly are, since the code already constructs RelativeLayout.LayoutParams and LinearLayout.LayoutParams.

For verification, the key point is equivalence. A test that inflates each row variant could assert the exact rules: the title, the footer, the left-icon variant, the right-icon variant and the subtitle-with-arrow row. It would check that getRules() on each child's params shows CENTER_VERTICAL and the right ALIGN_PARENT_* set to TRUE, and that RIGHT_OF or LEFT_OF points to the icon's anchor value. It would also check that width and height are WRAP_CONTENT, and that the divider is MATCH_PARENT by 1. Comparing those results before and after pins down that the rename changes nothing visible.